The ad-load callback stubs declare their failure payload as the cryptically named `com.google.android.gms.ads.internal.client.zze`. It appears as a fully qualified reference in some stubs and as an import in others. Code that reads or handles load errors should name this error type meaningfully and consistently across all callback stubs and interfaces.

In UnifiedNativeCallbackStub, the failure branch of the transaction handler reads a parcelable via `ParcelUtils2.readParcelable` with `zze.CREATOR`, validates the parcel, and passes the result to `onAdFailedToLoad(zze)`. That method forwards it to the `NativeAdLoadListener`. The same opaque type turns up in the rewarded, interstitial, RTB banner and app-open stubs, and in interfaces like `AdEventCallback` and `AdRequestService`. I'll switch all of them to the descriptive `AdErrorParcel` in one pass. I'm not wrapping or converting the object, because the wire format is unchanged: only the declared type and the CREATOR used for reading change.

In this file, the import goes away, the cast and CREATOR switch to `AdErrorParcel`, and the `onAdFailedToLoad` override takes the new type. That keeps it matching `NativeCallback`, which probably also needs its signature updated, as does `NativeAdLoadListener.onAdFailedToLoad`. The unknown-code path still returns false. A test should parcel an error under the failure transaction code and assert that the listener receives an equal `AdErrorParcel`.